The test that checks the indentation-fix span on an ellipsized last line is hard to read. Its fake layout scatters the overrides that define the scenario among unrelated stubs, and gives line tops and descents values that look meaningful but are not. The test should state plainly that it covers two three-character lines with the last one ellipsized, and still pin down zero margin and zero movement.

Today the anonymous Layout in indentationFixSpanHasNoMarginAndMovesNoUnpaddedLine returns line * 10 from getLineTop and 2 from getLineDescent. The two overrides that actually make the case, getEllipsisStart returning 1 and getEllipsisCount returning the line index (so only line 1 is ellipsized), sit at the bottom after the padding stubs. A reader could easily take the geometry numbers as the cause of the zero shift. The real point is the one the trailing comment makes: the top and bottom padding are both 0, so there is nothing to shift by. I don't want the test to depend on made-up geometry, so I'll have tops and descents return 0.

I'll group the overrides that define the text shape first: line count, line starts, ellipsis count and start. Each line is three characters of "abcdef". A short comment will say that there are two lines and the last is ellipsized. The neutral stubs come after that. getParagraphDirection will return a plain 1, which is probably the same value as DIR_LEFT_TO_RIGHT, so behaviour should not change. I'll also tighten the comment before drawLeadingMargin so it leads with the missing padding. The assertions stay as they are: getLeadingMargin(true) is 0, and drawing line 1 (start 3, end 6) leaves the canvas translation at 0. That still shows an ellipsized line with no padding is not moved.